The decision helpers in package wk (sending a neutral decision, sending a decision, and observing decision states) only work on RequestClient. The decision queue elsewhere is typed as the DecisionSyncer contract, and NavigatorViewModel needs to take that contract. The helpers should be callable on a DecisionSyncer so callers can depend on the contract and not on the concrete client.

At present sendNeutralDecision, sendDecision and observeStates are extensions on RequestClient. They call its send method: the neutral version passes an empty tag and a null symbol, and sendDecision tags the request with user.login. observeStates builds a channelFlow around a RequestClient.Listener and treats a null filterTag as a pass for every tag. DecisionSync already implements DecisionSyncer and probably holds the listeners and does the real queuing, so the RequestClient receiver ties the helpers to the wrong abstraction. I am moving the receiver to DecisionSyncer, routing the two send helpers through submitDecision, and building the listener object from DecisionSyncer.Listener. I am not adding another RequestClient overload, because that would keep two parallel paths.

The tag and symbol semantics stay the same, and so does the null-filterTag behaviour. NavigatorViewModel's decisionQueue parameter becomes DecisionSyncer, and the DI binding probably needs a look. Tests should check that the neutral send uses an empty tag and a null symbol, that sendDecision uses the login as its tag, and that observeStates filters by tag but passes everything through when filterTag is null.